In the subsequent tour booking loading bottom content, the logo image and the status text inherit whatever modifier a caller passes to the composable. Any sizing, padding or other styling meant for the whole block also gets applied to these children, which breaks the layout. Each child should get only its own styling.

Right now `SubsequentTourBookingLoadingBottomContent` chains the `modifier` parameter onto the logo `Image` (top padding 10.dp, width 110.dp, height 30.dp) and onto the status `Text` (start padding 52.dp, top 32.dp, and more). The parameter is meant for the composable's outer container, probably the enclosing layout, but it is reused inside, so the caller's padding or size lands on each child as well. That is the usual Compose mistake. The fix is to start each child's chain from a fresh `Modifier`, so the caller's modifier affects only the container.

I still need to check that the outer layout actually applies `modifier`. If it does not, the caller's modifier would be dropped entirely. The children's own padding and sizes stay exactly the same. A test or preview should pass a non-trivial modifier, such as extra padding, and confirm that the logo still measures 110 by 30 dp and the text insets are unchanged.